The search screen crashes when the hot-words list has fewer than six entries. It reads each of the six slots without checking the list's size, so it throws an IndexOutOfBoundsException. The screen should show whatever hot words exist, up to six. Any slot without a word should stay blank and should not react to taps, so that the search page opens reliably with short lists.

Right now showHotWords only checks that hotWords is non-null, and its own comment admits that check never fails because initData always creates the list. It then calls hotWords.get(0) through get(5) unconditionally. Any list with fewer than six items throws IndexOutOfBoundsException partway through, and no click listener gets attached at all. The fix is to read hotWords.size() once and guard each slot's setText with the matching index bound. Index 0 needs count > 0, and index 5 needs count > 5.

The listeners need the same guards. The existing comment says listeners go on only after the text is set, so a word can be tapped only once it has a keyword. If I attached all six unconditionally, an empty TextView would become clickable and onClick would probably search with an empty or stale keyword. So each listener gets the same bound as its text. I am keeping the six explicit fields and not building an array loop, to stay close to the current structure. Lists longer than six still show only the first six. An empty list leaves every slot untouched. The doc comment needs updating to describe the new behaviour. A test should feed lists of size zero, three, six and more than six, then check for no exception, the correct texts, and that only the filled slots have click listeners.